When a ding list request comes back unusable, the paging rollback depends on a separate "loading more" flag that can fall out of step with the real page number. The next load-more should always fetch the right page, and page should never drop below 1.

Right now, `onLoadMore` increments `page` and sets `loadingMore`. `onRefresh` resets `page` to 1 and clears the flag. In the response handler, when the ding list result does not take the success branch, `page` is decremented only if `loadingMore` is set, and the flag is then cleared after every ding list response. That is a second piece of state describing what `page` already says. It also has to be kept right on every path that calls `requestDingList`, including the delete-success path, which resets `page` to 1 without touching the flag. I'd rather derive the decision from `page` itself.

Refresh and the delete-success path probably always request page 1, so on failure `page > 1` is true only for a load-more. Rolling back under that condition undoes exactly the increment from `onLoadMore` and never takes `page` below 1. With that in place the field and its assignments in both listeners can go. A test should pin down two things. A failed load-more returns `page` to its previous value. A failed refresh leaves `page` at 1.